Images are drawn through several near-identical helpers spread across the codebase: one in this composable block, others in the story text editor, the photo pager, the feed screens and the chat UI. Each caller also has to hand-maintain opaque change and default bit masks, which are easy to get wrong when arguments shift. One call site here passes a null content scale and relies on a default mask to fill it in. All bitmap drawing should go through one shared image entry point, with every argument stated explicitly, so images look the same everywhere and are easy to read.

This block draws a bitmap in three places with SharedUtils.image. The first fills the whole area with ContentScale Fit. The second is the "published" flight animation, where the modifier chain sets offset, size, clip and border from the animated X, Y, width and height states. The third is a fitted image with a border that uses MaterialBridges.primary(palette) when active and Colors.BORDER_IDLE otherwise. Each call ends with two integers: 25008 and 232, 24624 and 232, and 48 and 248. These are change and default flags tied to this helper's parameter layout. The third call passes null for the content scale and marks that parameter as defaulted, so the scale actually used depends on the helper's default. I believe that default is Fit, but I need to confirm it.

The other screens do the same job through their own helpers (SharedFunctions.image, CommonFunctions.showImage, ComposeUtil.drawImage, UiUtils.asyncImage), each with its own hand-written masks. I could keep SharedUtils.image and just tidy the flags. That would still leave several parallel helpers that can drift apart. Instead, I am moving every bitmap call onto PlacesBridges.bitmapImage, passing the image, description, modifier, content scale, composer and a changed flag of 0. A zero flag means nothing is claimed as stable, so the callee compares every argument itself. That is conservative and removes the risk of a stale mask. There is no default mask any more, so the third call has to name its scale, and I pass ContentScale Fit to match the other two sites.

The modifier chains stay as they are, including the animated offset and size, the corner radius switching between 14 and 22 depending on active, and the border width and colours. Content descriptions stay null at all three sites. The same swap happens in the story editor, the photo pager, the feed's loaded-bitmap branch and the chat avatar and photo paths. Those keep Crop or None where they already used them. The resource-painter avatar goes straight to the foundation Image instead. I still need to check whether anything else references the old helpers before removing them.

A test should render each of the three branches here. It should check that the bitmap appears with Fit scaling and that clip and border are applied in both the active and idle states. For the third site it should also check that the fitted width and height follow the aspect ratio. A recomposition test, changing the active flag during the flight animation, would show that the zero change flag still redraws correctly.